Code that builds or inspects aggregate FOR/break clauses sets and compares their subtype with bare integers such as 0 and 2. Readers have to infer that 0 means report-wide scope. The meaning of each subtype should be clear wherever it is used, with behaviour left exactly as it is.

In V5QueryOverTabularStream, one spot checks whether a V5AggregateBreakClause's getSubType() differs from 0 before it overrides an explicit OLAP construct in the FOR clause. Another spot calls setSubType(0) when there are no grouping items. Other classes do the same thing: the DMR loaders, TabStreamUtil, MixedDMRRelUtil, MoveReportAggregatedItemsToMainQuery and the pushdown generator. TabStreamUtil also switches 0 to 2 before it adds children. Comments such as "sub type 0 is the report aggregation scope" and "//none" show that people keep restating what the numbers mean.

I will use named constants on V5AggregateBreakClause: SUBTYPE_BREAK_FOR_REPORT for 0 and SUBTYPE_BREAK_FOR_ANY for 2. Every call site gets them, so the vocabulary stays consistent. The constants must keep the same integer values, otherwise comparisons and anything that serialises the subtype would change meaning. Because this is a pure rename of literals, existing tests should pass unchanged. A small test could pin the constant values to 0 and 2.